Parts of this Compose UI code still refer to cryptically named helpers such as px2.p and ta8.R. In the "Categories" header of ComposeContentLambda, the font weight and the list of options 1 and 2 are hard to understand and maintain this way. The code should use the standard, readable Compose and Kotlin APIs and keep exactly the same behaviour: the same weight, the same two options, the same selection.

Right now the "Categories" title in ComposeContentLambda reads its font weight from a static field px2.p, after a px2.Companion.getClass() call. The loop that renders the two options builds its list with ta8.R(new Integer[]{1, 2}). Neither name says what it does. The matching edits elsewhere show what they stand for. In AircraftOverlay and MediaUtils, px2.p becomes FontWeight.Companion.getSemiBold(), and in AircraftOverlay px2.o becomes getMedium(). ta8.R becomes CollectionsKt.listOf in rangeSteps and speedProfiles. So px2 is the FontWeight type and ta8.R is listOf. Here I swap in FontWeight.Companion.getSemiBold() and CollectionsKt.listOf, and add imports for FontWeight and CollectionsKt.

I keep the Companion.getClass() call so the change stays a pure rename, like the other files. The loop iterates a List<Number>, but listOf over an Integer array gives a List<Integer>. That needs a raw (List) cast before the (List<Number>) cast, or the generic cast will not compile. Behaviour must not change: exactly options 1 and 2 render in order, selected when equal to selectedIndex, and the title keeps semi-bold titleMedium. A UI test should check the title weight and the two options with their selection state. Other uses of px2 and ta8 across the project probably still need the same treatment.